Composable content in several places, including the medication list items, is wrapped in a custom ButtonState holder rather than the standard Compose runtime composable-lambda instance. The wanted outcome is that content handed to Compose, such as LazyListScope.items, uses the runtime's own composable-lambda type, consistently across call sites.

Right now the medication list builds an ItemListContent and wraps it in a ButtonState constructed as (content, true, 802480018). That wrapper is then passed to scope.items with a null key. ButtonState is an unclear, project-local stand-in for what the runtime already provides, and the same pattern shows up in SwitchedInvoker's ComposeView.setContent and in OnboardingActivity. I'll replace each one with ComposableLambdaKt.composableLambdaInstance, keeping the same key and tracked flag but with the arguments ordered (key, tracked, block). The key is what keeps restart groups stable, so it has to carry over exactly.

The null key on items stays as it is, so item state still follows position. That is a separate concern. OnboardingActivity calls ComposeActivityHelper.setContent, which needs an overload that takes a ComposableLambda and forwards to setComposeContent. Other callers of ButtonState probably need the same treatment, and I still need to check that. A test should confirm the list renders one item per medication and that the onboarding and overlay screens still compose.